The wallet screen and its neighbours import their helpers from packages with meaningless names such as B5, W5, V5, a6, d6 and i6. Nobody can tell from an import what a class is for. These helpers should live in packages named for their role: handlers, wallet, repository, viewmodel, api, util and request. Every screen and test that uses them should follow, and behaviour should not change.

WalletActivity pulls ResultObserver and StateObserver from B5 and JoinNowClickHandler from I5. It gets its error handler from V5, and the switch, card, refresh and binder listeners from W5. WalletViewModel comes from a6, WalletApi from d6 and visibilityOf from i6. When the balance loads, the activity sets the loading state to LOADING and calls ApiCallHelper.execute with a StateObserver(11, data) and V5's ErrorHandler(repository, 0). Then it observes data through ResultObserver(12, this). The package names say nothing, and V5 carries both ErrorHandler and FailureHandler. The withdraw screen already imports V5.FailureHandler, so the two names look like they are for the same purpose.

I'm moving everything into named packages: handlers, wallet, repository, viewmodel, api and util. In the new repository package, the wallet screen's error callback becomes FailureHandler, which the withdraw screen also uses. The account screens keep repository.ErrorHandler, which comes from p5. I still need to check that repository.FailureHandler accepts (repository, 0) exactly as the old handler did.

A simple rename is better than merging handlers, because it keeps the refactor mechanical. The observer codes 11 and 12 and the LOADING state set before the request stay as they are. All callers have to move together, including the account, bank, transfer and test files, or the build breaks. The existing wallet tests should still show the balance loading and failures reaching the repository.